The settings import and export code no longer builds, because the DAO that holds the monitored sites now names its database-opening methods differently. Import (clear, then rewrite all sites) and export (read sites sorted by URL) need to compile again and keep working as they did.

In SettingsTransfer, import builds a SitesDao and opens it writable. It then calls deleteAllSites and writes each site from the parsed handler list. Export, when external storage is mounted, opens the DAO readable and reads the sites with findSites ordered by "desc_url ASC". Both paths use openWritable and openReadable. The DAO has probably been reworked so that those names are gone; MonitorService now calls openWritableDatabase, and NetMonitorMain calls openReadableDatabase. I'll move both calls to the new names.

I could put back the old method names as aliases in the DAO. But every caller is already switching to the new names, so aliases would only leave two spellings of the same thing. The write-versus-read choice stays the same: import needs writes, export only reads. I still need to check that the new methods behave like the old ones, and that close handling in these paths is not changed by the rework. A test should cover an export followed by an import, and confirm that the site list comes back complete and sorted by URL.